An atom list query like c1ccccc1[C,N] matches the wrong structures when enumerated. A member written aliphatic, such as C, should match only aliphatic atoms and an aromatic member only aromatic ones. Today that distinction is lost, so substructure hits depend on whether structure caching is on.

Right now `choices` in MolEnumerator walks each atom's Expr tree. For ELEMENT, ALIPHATIC_ELEMENT and AROMATIC_ELEMENT it records only `e.value()`, the atomic number. The combination enumerator then builds plain atoms from those numbers. An enumerated member "C" therefore becomes a bare carbon, which also matches the aromatic carbons of toluene or naphthalene. My fix is to keep the Expr type next to the number in the same int. I store ordinal × 256 + atomic number. Atomic numbers stay under 256, so `% 256` gives the element back and `/ 256` gives the ordinal. That keeps the `int[][][]` shape of `choices`, and callers that only want the element just take the modulo. The alternative would be a parallel array of types, which means changing the signature and every caller.

Every consumer of `c[0]` has to decode the value now. That includes CombinationEnumerator, which must build the atom from `% 256`. After the valence check it must also reattach a query Expr of the original type, probably through a small setter in CDKConverter. I should also look for other users of `choices`. A test should fill a table with aromatic and aliphatic carbons and nitrogens. It should then check that c1ccccc1[C,N] and Cl[C,N] return the same hits with caching on and off.